The progress-polling loops for audio and video playback stop rescheduling when the player reaches state 4. That condition is written as a bare number, so a reader cannot tell which playback state it means without looking it up. The checks should say what they mean in plain terms. How polling behaves must not change.

In TaskRunner, the audio progress branch reposts itself to the Handler every 100 ms while fragment.audioPlayer.playWhenReady is true and playbackState != 4. The video branch reposts while fragment.currentPlayer is null or its playbackState != 4. The literal 4 is media3's Player.STATE_ENDED. So I can use that named constant directly, adding an import for androidx.media3.common.Player. The value is the same, so the compiled comparisons do not change. I prefer this to a local constant or a comment because the library already defines the name, and other files sharing this cleanup compare against Player.STATE_READY and the BottomSheetBehavior state constants in the same way. The comments next to both checks still say "state 4". They now read a little oddly beside the named constant, so I may reword them.

I keep the null check exactly as it is. Polling continues when the player is null, and that condition goes unchanged. I need to confirm that the type of audioPlayer and currentPlayer is the media3 Player, so the constant belongs to the right API. A test should show that polling reschedules while the player is playing and stops once it reports STATE_ENDED, the same as before.